The JSONManager.getData parameter called `param` is vague. Readers cannot tell that it carries the target URL sent as the "url" field, and it is easy to mix up with `url`, the endpoint. The parameter and its Javadoc should say what it actually carries, with no change in behavior.

Today getData takes `url` and `param`. It copies the entries of `data` (if not null) into a new map, puts `param` under the "url" key, adds "type" when it is not null, and posts the map to `url` through Utility.getRemoteFile. The name `param` hides that this value is itself a URL. The method then has two URL-like arguments, and only one is named for what it is. The Javadoc says "url=param", which repeats the vague name.

I will rename the parameter to `targetUrl` and update the Javadoc line so it reads url=targetUrl. I am not renaming `url`, because that would touch more text for no added clarity. Java binds arguments by position, so callers compile unchanged and behavior is identical. No test beyond existing ones is needed. At most, one could check that the posted map still carries the value under "url". This fits a broader pass of clearer local names in other classes.